In UpdateValidation, the loop that finds which installed products must be replaced by their required versions keeps the available match in a variable called `checkdependencies`. That name reads like a verb or a check, not a product, so the loop is hard to follow. It should be renamed to say what it holds, and behaviour should not change.

For each required product of the selected product, the loop calls getAvailableProductIfVersionMatch with the base code and version. That returns the matching InstallableProduct from requiredAndExtraProducts, or null, in which case the requirement is skipped. The loop then scans installedProducts for an entry with the same base code but a different version. When it finds one, it adds the available product to dependentInstalledProductsAfterUpdate, so the required version replaces the installed one. The variable holding that match is named `checkdependencies`, which suggests a boolean or an action rather than the dependency found in the available list.

I rename it to `availableDependency` in the declaration, the null check, both comparisons and the add call. I touch nothing else: not the conditions, not the null skip, not the comments. The name is local to this block, so nothing else needs to change. A test only has to show that the behaviour is the same. An installed product whose base code matches but whose version differs should still yield the available product, and an exact version match should still add nothing.